CommonUtils lacks several small coroutine and resource helpers that nearby code expects. It has no default closed/open check for pooled resources, no reference-compared boolean marker, no segment-list contract, no class-reference wrapper, no handoff for undelivered elements, and no marker naming a coroutine's context on uncaught failures. Separately, the default parallelism comes from SystemConfig rather than straight from the JVM runtime. I want these pieces in place, and parallelism read from the processor count the JVM reports.

Today CommonUtils declares the abstract onCompletionChanged and drainPending hooks but ships no concrete default. getDefaultParallelism delegates to SystemConfig.availableParallelism(). The surrounding coroutine classes are gaining kotlin.coroutines imports for Continuation and CoroutineContext, so they probably rely on helpers from this file. I add them as nested types next to the abstract hooks rather than spreading them across new files. For parallelism, Runtime.getRuntime().availableProcessors() is the direct source. I should still check whether SystemConfig.availableParallelism applies any adjustment that callers rely on.

The details matter. The default implementation keeps a @Volatile closed flag set through onCompletionChanged, and drainPending fails with "Already released" once it is true. The boolean marker deliberately has no equals, so callers compare it by identity. The class wrapper forwards isInstance, the class name and annotations from the Java class. I need to confirm that ObservableFlow actually declares getAnnotations, because otherwise the override won't compile. The undelivered-element wrapper ignores its cause argument and calls callUndeliveredElementCatching with null. It reports to handleUncaughtException only when an exception comes back and a context exists; with a null context the failure is dropped silently. The debug exception uses the context's toString as its message and overrides fillInStackTrace to leave an empty stack, so attaching it as suppressed stays cheap.

Tests should pin down the following. drainPending passes before close and throws IllegalStateException after onCompletionChanged(true), and passes again after onCompletionChanged(false). getDefaultParallelism equals availableProcessors(). The undelivered wrapper invokes the handler and forwards a thrown exception to handleUncaughtException only when a context is given. The debug exception has an empty stack trace and a message equal to the context string. Two boolean markers with the same value are not equal.